The exercise player screen has two problems. First, if the user leaves the app during an exercise and comes back, the animation stays frozen until they act on it. It should resume on its own. Second, opening an exercise whose action has no entry in the workout's exercise data crashes the screen. It should open, with the texts simply left unset.

The fragment already overrides onStop and logs the actionPlayer there, but nothing undoes that when the fragment becomes visible again. Whatever pause the stop path applies, or the player's own state after the app goes to the background, probably survives the return. I'll add an onStart override that calls setPaused(false) on actionPlayer, guarded for null, because the player may not exist yet on the first start before the view and data are set up. I still need to check what onStop actually does to the player, so that start and stop stay symmetric and I don't resume something that was deliberately paused for another reason.

For the crash, the code looks up exerciseVoMap.get by actionData.actionId, and the existing comment already admits that a missing key gives a null exerciseVo and the very next dereference throws. The map itself is null-checked, but the entry is not. I'll wrap the use of exerciseVo in a null check so that durationText, descriptionText and exerciseInfo keep their previous values instead of crashing, and I'll update the comment to match. Tests should cover a map without the actionId, which must not throw and must leave the fields unchanged. They should also cover resuming after stop and then start.